The Room callable that runs the account update statement casts its owner to the wrong class. It then reads a shared statement and a database field through that cast. The owner should be treated as the account DAO, which holds both, so the update reaches the right statement and database.

Right now DatabaseCallable casts this.owner to AccountDatabase. It reads sharedStatement and database off it, then acquires a SupportSQLiteStatement and binds first and second as parameters 1 and 2. The Sentry child span already names com.h43.jalrarix.persistence.impl.dao.AccountDao as its description. The callable probably runs on behalf of the DAO, not the database. The fields it needs are the DAO's shared statement, __upDaepAuthRoleAndAuthCookieAndAccessLe, and its __db.

EntityUpdateAdapter has the same problem, so I cast to AccountDao there too. It uses stringListConverter, dateConverter, and the enum helper __HealthService_enumToString. I keep the local variable name and the binding order unchanged. Anything else that constructs these callables with an owner still needs a look, to confirm it passes the DAO. A test should run the update through the DAO with no ClassCastException. It should confirm that parameters 1 and 2 get first and second, and that the shared statement is acquired.